The comment view holders format their praise and oppose counts through `DensityUtils`, a helper meant for screen density. Sibling holders also copy text and format comment times through it. Count formatting should come from the project's general-purpose utility class instead, so that every comment holder shows counts from one shared routine. That keeps large numbers in the same short form everywhere, and it keeps non-layout helpers out of the density class.

In this holder, `refreshOpposeView` and the praise refresh method set `mTvOpposeNumber` and `mTvPraiseNumber` from `DensityUtils.formatCount` on `disagree_num` and `agree_num`. The same pattern repeats across the other comment holders. Some of them also call `DensityUtils.copyText` for the copy menu item (601) or `DensityUtils.formatTime` for the release time.

I plan to point all of these at `Utils`. Counts go through `affectNumConvert`, the copy action through `doCopy`, and times through `getDateString`. The `DensityUtils` import gets swapped for `Utils` in each file.

I'd rather switch every call site together than add a forwarding method in `DensityUtils`. A forwarder would leave two entry points for the same formatting, and holders could drift apart again. Icons, text colours and the visibility rules for zero counts stay as they are. Some holders hide the number with GONE and others with INVISIBLE, and both remain.

Before switching, I still need to check that `affectNumConvert` returns the same strings as `formatCount`. That covers zero, values just under and over the short-form threshold, and very large counts, because the change of method must not change what users see. The inline comment here still names `formatCount`, so it needs a look.

A test should bind a comment with chosen `agree_num` and `disagree_num` values. It should assert that the exact praise and oppose text matches the shared short form, at the boundary values and at zero.